The crop image fragment is hard to read and maintain because it talks to the fragment and activity through short, unclear member names (t1, z1, c2, a2, b2, p1, S0().g, activity.k and a bare H = true) instead of the standard AndroidX Fragment API. Its comments refer to those names too, so nobody can tell which lifecycle step parses the arguments or registers the back-press handling. The fragment should use the ordinary lifecycle callbacks and accessors, with comments that match, while keeping the same behaviour. Nearby fragments need the same cleanup so the codebase stays consistent.

Today the fragment overrides two methods named z1 and t1. z1 reads the arguments bundle from b2(), checks for "image_uri" and throws IllegalArgumentException if it is missing. It then builds two MaterialSharedAxis objects on axis 2, forward true and false, and stores them in fields g and h of whatever S0() returns. t1 sets H = true, casts a2() to EditImageActivity, and registers backPressedCallback on activity.k with p1() as the owner. It then pushes the parsed image URI onto activity.cropResult.pendingUris and starts observing the view model. The menu handler gets a Context from c2() for each analytics event. None of these names says what it does, and the comments repeat them ("registered in t1", "parsed by z1").

Read against the lifecycle, the mapping looks clear. z1 calls super and reads arguments, so it is onCreate, and b2() is requireArguments(). t1 runs after it and touches the activity, so it is onActivityCreated. The H = true assignment probably records that the super call ran, so it becomes super.onActivityCreated(savedInstanceState). a2() becomes requireActivity(), c2() becomes requireContext(), activity.k becomes getOnBackPressedDispatcher(), and p1() becomes getViewLifecycleOwner(). Fields g and h become setEnterTransition and setReturnTransition. I need to confirm that h really is the return-transition slot and not the exit one, because the comment talks about "enter and exit". The ShareMediaFragment cleanup already turns activity.k into getOnBackPressedDispatcher().addCallback with the view lifecycle owner, which supports this reading.

I am choosing the named public API and dropping direct field writes. The direct writes skip any bookkeeping the setters do, and they tie this class to the internal layout of the transition holder. I am also calling super.onActivityCreated rather than setting the flag myself, so that whatever the base class does there still runs. I am keeping onActivityCreated and not moving the work to onViewCreated. Moving it would change when the callback registers and when the URI is pushed, and this step is a rename, not a redesign. The class comments still describe the same order.

There are some edge cases to check. onCreate runs before onActivityCreated, so args is set before the URI is parsed, which matches the existing comment. The view exists by the time onActivityCreated runs, so getViewLifecycleOwner() is valid, and the callback is removed along with the view. requireContext() in the menu handler throws if the fragment is detached. Menu clicks only arrive while the fragment is attached, but I should check that c2() had the same contract. The CropImageFragmentArgs import comes from a package whose name is unclear, so I need to make sure it resolves to the class that onCreate actually uses.

The other fragments need the same treatment so the naming stays consistent. CapturedMediaFragment, MergeImagesFragment and ShareMediaFragment are changing along the same lines, including their comments. Any further callers of these short names in BaseFragment subclasses still need a look.

A test should pin down the following behaviour. Creating the fragment without "image_uri" throws IllegalArgumentException. With a valid URI, after onActivityCreated, that URI sits on top of pendingUris, and a back press reaches PermissionChecker.handleBackPress. The enter and return transitions are MaterialSharedAxis on the same axis, forward and backward. Each menu item still logs its event name, for example "crop_shape_oval" and "flip_image_vertical_crop".